The group select screen's injector is out of step with the rest of the injection package. The attribute collection, user collection and user search components already use the shared session/network module, factory names and injector interfaces. The group select component still uses the old session module, the old generated members injector and the old component interface. It also still hands the activity preferences, when the activity now needs the Gson instance from the app component. Please bring it in line so the project builds against the current module and activity APIs. Callers configuring the module on the builder should use `networkModule(...)`.

Today `GroupSelectComponentImpl` implements `GroupSelectComponent` and holds two providers, one for `User` and one for `AppStates`. Both are wrapped in `DoubleCheck`, so each value is built once per component. They come from `SessionModule_ProvideUserFactory` and `SessionModule_ProvideAppStatesFactory` over a `SessionModule`. `injectActivity` pushes them into `ERTH_GroupSelectActivity` through `ERTH_GroupSelectActivity_MembersInjector`. It also reads `appComponent.preferences()` on every call, passing it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder defaults the session module to a fresh instance and throws `IllegalStateException` if the app component is missing.

The sibling components have already moved. Attribute collection, user collection and user search now import `UserFactory`, `AppStatesFactory` and `NetworkModule` from `app.di`, and each implements an `...Injector` interface instead of a `...Component` one. The group select component still refers to the `di` package, so it probably no longer matches the surrounding code. The activity side has moved as well. Setting user and states now goes through a `GroupSelectInjector` in the `in.norvano.android.gpstracker` package with `setUser`, `setStates` and `setGson`. So the activity expects a Gson rather than preferences.

My plan is to mirror the siblings. I swap the imports and build the two providers from `UserFactory.create` and `AppStatesFactory.create`, still wrapped in `DoubleCheck`, so the once-per-component sharing stays. I type the builder's module field as `NetworkModule` and keep the field name `sessionModule`. That keeps `initialize` readable next to the other components, which also pass `builder.sessionModule` into the factories. The public setter becomes `networkModule(NetworkModule)` and still runs `Preconditions.checkNotNull`. The class and `build()` return `GroupSelectInjector`. I don't want to keep the old `GroupSelectComponent` name alive alongside, because the other screens dropped theirs.

One naming trap: the component interface in `app.injection` and the activity-side helper in `in.norvano.android.gpstracker` are both called `GroupSelectInjector`. I can't import both. So I leave the interface unqualified, since it shares the package, and write the activity helper fully qualified at each call in `injectActivity`. For the Gson, the app component accessor I call is `getDatabase()`. The name is unclear for something that yields a Gson, so I still need to check that its return type really is what `setGson` takes. I keep the null check and message unchanged, and it still runs on every inject call rather than being cached. I also update the class and method comments to say Gson instead of preferences.

Beyond this file, every caller that built this component with `.sessionModule(...)` or held a `GroupSelectComponent` needs updating, most likely the activity or the application's component setup. That still needs a look. `ERTH_GroupSelectActivity` must actually have a Gson field reachable through the new helper. The old `di.SessionModule` and generated members injector should be removed only once nothing else references them.

A test should pin down three things. Two consecutive `inject` calls on one component receive the same `User` and `AppStates` instances. `build()` without an app component throws `IllegalStateException` whose message names `AppComponent`. An app component that returns null from `getDatabase()` makes injection fail with a `NullPointerException` carrying the non-@Nullable message. It should also check that omitting `networkModule(...)` still builds successfully with a default module.